The test harness that drives activities under Robolectric never moves them through their lifecycle once they are set up. When a new activity is launched, the one underneath stays resumed. When an activity finishes, it is never paused, stopped or destroyed, and the activity revealed beneath it is never restarted or resumed. As a result, tests cannot exercise code in onPause, onStop, onRestart or onResume that reacts to navigation. The harness should imitate a real back stack so that lifecycle-dependent behaviour is actually tested.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, adds it to `activities`, and then drops the controller. Without the controller I cannot drive any later lifecycle transitions. So every activity stays resumed until the test ends, whether it is covered or finishing. The loop that drains started activities and services never reacts to `isFinishing()`.

I will keep the controllers in a stack that mirrors the task's back stack. Before a new activity is set up, `start` pauses and stops the current top. A set of stopped activities records that this happened, so a top already stopped is not stopped twice. This matters when settle later destroys the activity or resumes it. After the launch-draining loop, a settle step walks a copy of the stack. It destroys every finishing activity, pausing and stopping it first only if it was not already stopped. Then, if the new top is in the stopped set, it restarts and resumes it. I put settle after the activity loop and before services are dispatched, so an activity that starts something and finishes in the same step ends up ordered the way a device would order it. `activities` still keeps every activity ever started, which other helpers probably rely on. I will leave it alone.

Edge cases are a finishing activity in the middle of the stack, which is destroyed without touching the top, and a stack that becomes empty. Tests should pin down three things. Launching B stops A. Finishing B destroys it and resumes A. Finishing a never-covered activity still goes through pause and stop before destroy.